The function-reference dispatcher fails to compile against the current Kotlin-side classes. It still treats PlaylistsTabFragment's binding-properties array as a raw Object-typed KProperty array, and it invokes LyricsViewModel's setSong as if it were static. Make the dispatcher build cleanly and route these cases to the real members without changing behaviour.

Two cases in ServiceFunctionReference's dispatch no longer line up with their targets. The playlists-tab case assigns PlaylistsTabFragment.BINDING_PROPERTIES to a KProperty<Object>[] local. Because Java arrays are covariant but generics are invariant, that assignment fails if the field is typed with a wildcard or a concrete receiver. Case 9 calls LyricsViewModel.setSong(receiver, target, continuation) as a static helper taking the view model first, but setSong is probably an instance suspend function now. I'll widen the local to KProperty<?>[]. The local only exists to touch the field, so nothing downstream depends on its element type. I'll also cast the receiver and call setSong on it, passing the target and the Continuation, which is how Java sees a suspend member.

The other option is adding a static bridge on LyricsViewModel, but that keeps a shim for one caller, so calling the member directly is simpler. Return values pass straight through, so COROUTINE_SUSPENDED still propagates. I still need to confirm that setSong is public and takes SongLyricsTarget. A test should drive case 9 and check that the view model receives the target.